The item adapters still attach their touch and click handling through the view holder's own `convertView` field rather than the root view that RecyclerView itself manages. The holder base classes are moving toward relying on the standard `itemView`, so press tinting and item clicks need to hang off that view consistently across every adapter. Otherwise they risk breaking or drifting apart.

In `IconEntranceItemAdapter`, the bind step puts an `OnTouchListener` on `holder.convertView`. That listener paints the background with `color_pressed_entrance` on ACTION_DOWN and with `color_unpressed_entrance` on ACTION_UP or ACTION_CANCEL. It returns false, so the `OnClickListener` set later on the same view, which is guarded by `FastClickUtils.isFastDoubleClick()`, still fires. `RecyclerView.ViewHolder` already exposes `itemView` as the root view. `convertView` is probably a duplicate reference kept in `BaseViewHolder`, and that base class still needs a check. The plan is to use `itemView` everywhere instead of keeping two names for one view.

I switch all four uses in this file (the touch listener, the two background tints inside it, and the click listener) so press and click land on the same view. If only some were switched, the tint and the click could end up on different views. The same swap is needed in the other adapters built on `QfModuleAdapter`/`BaseView` that set item clicks on `convertView`. After that, whether `convertView` can be dropped from the holders still needs a look. A test should confirm that a tap still tints and then restores the background, that cancel restores it, and that the click still navigates.